Duration2 can't be used on its own. It pulls in four helper objects from other packages: ListUtils, ResultUtils, StringUtils and Util. All it gets from them is small things: building a value from milliseconds or nanoseconds, clamping a number, converting between time units, and left-padding a string with zeros. Those helper packages are being cut back or removed, so Duration2 should depend only on the Kotlin standard library. Its behaviour must not change: encoding, addition, overflow clamping, unit conversion and string formatting should all stay the same.

Duration2 wraps a Long, and the lowest bit of rawValue marks the unit: 0 for nanoseconds, 1 for milliseconds. Today it builds values through ListUtils.durationOfMillis, durationOfNanos and durationOfMillisNormalized. It clamps with ResultUtils.coerceIn, converts units with Util.convertTimeUnit and pads fractions with StringUtils.padStartWithZeros. Each call is trivial, but each one ties this file to a package that is being trimmed. The related ResultUtils object, for instance, now holds only a hex formatter. So this file has to stop reaching outside itself.

The constructors belong next to the encoding they depend on. I'll put durationOfMillis, durationOfNanos and durationOfMillisNormalized in the companion. durationOfMillis is (millis shl 1) + 1, and durationOfNanos is nanos shl 1. durationOfMillisNormalized keeps millis in -4611686018426..4611686018426 as nanoseconds and otherwise clamps to ±MAX_MILLIS in milliseconds. That matches the range and clamp addNormalized already uses, so both paths agree on when a value falls back to milliseconds. I could move these helpers to another shared object, but that only swaps one outside dependency for another. Keeping them in the companion means INFINITE and NEG_INFINITE can call durationOfMillis directly. This works during companion initialisation because the functions only read their argument and the const MAX_MILLIS.

For the rest I'll use the standard library. ResultUtils.coerceIn(x, lo, hi) becomes x.coerceIn(lo, hi), and StringUtils.padStartWithZeros(digits, s) becomes s.padStart(digits, '0'). Note the argument order flips, and the width is still digits. For valueIn I'll import kotlin.time.DurationUnit and toTimeUnit, then convert with java.util.concurrent.TimeUnit.convert. The target unit calls convert, with the source value and the source unit, nanoseconds or milliseconds depending on the flag. TimeUnit.convert truncates toward zero and saturates at Long.MAX_VALUE and Long.MIN_VALUE instead of overflowing. I still need to check that Util.convertTimeUnit behaved the same way, because otherwise large values change. INFINITE and NEG_INFINITE are matched first and return Long.MAX_VALUE and Long.MIN_VALUE, so the infinite values don't depend on the conversion at all.

I also need to check which DurationUnit the file and its callers referred to before. From now on it is kotlin.time.DurationUnit, and any caller passing a different enum would stop compiling. Some other modules probably called ListUtils.durationOfMillis and its siblings too. They need a look, and they could be pointed at the companion functions.

The edge cases are the boundaries. A nanosecond sum must stay in nanoseconds exactly within ±4611686018426999999 and otherwise become res / 1_000_000 milliseconds. A millisecond sum just outside ±4611686018426 must stay in milliseconds, clamped only beyond ±MAX_MILLIS. The mixed-unit path in addNormalized must clamp to the same raw values as INFINITE and NEG_INFINITE, so isInfinite still recognises them. In formatting, a fraction with fewer digits than the width must keep its leading zeros, for example a small frac with digits 9.

Tests should check the following:
- INFINITE.rawValue is (MAX_MILLIS shl 1) + 1, and NEG_INFINITE matches its negative counterpart.
- plus keeps results in nanoseconds on one side of each boundary and switches to milliseconds on the other.
- Adding across units beyond the range gives a value where isInfinite is true.
- valueIn works between nanoseconds, milliseconds and seconds, including truncation of negative values and the infinite cases.
- toString pads and trims fractions correctly, including the documented 123_400 printing as "123400".